The player manager no longer builds or behaves correctly against the current player, render-view and device-bean classes. Searching for recorded video before playback should go through the manager's own playback-list request, which needs to update the manager's state: the device, storage ID, playback ID and the "search failed" flag. A null talk status or null render view from the player must be ignored instead of crashing. Asking for the latest playback time must fall back to the given date when the SDK returns nothing. Live view, fisheye display and talk all depend on this class working.

Today the manager is written against accessor shapes that the surrounding classes no longer offer. It reads `fishEyeCapability.isEmpty` and `deviceBean.isChannelIPC` as properties, and it wires the player through `setListener(...)`. It also treats the player's callback arguments as non-null, so `updateTalkStatus` and `onVideoViewAdd` take non-nullable parameters. In `getLatestPlaybackTime` it reads `time.size` directly. If `getPlaybackTime` can hand back null, that call throws, when the intent is plainly to fall back to `Pair(dateStamp, dateStamp)`.

I'll fix the interop first. The capability and IPC checks become function calls. The player's listener is set and cleared through its `listener` property, both in `recreatePlayer` when the old player is released and on the new one. The two listener overrides take nullable arguments and return straight away on null. That matches what a caller passing null would expect: skip the log, skip the main-scope work, and don't overwrite `renderViewRef` with nothing. `getLatestPlaybackTime` gains a null check ahead of the existing `size >= 2` condition. The fallback to `dateStamp` for both ends stays as it is.

The larger part is the playback search. Right now it calls `SMBCloudSDKContext.cloudReqGetPlaybackList`, which sits outside the manager and can't touch its private state. I want the request as an internal extension on `VMSPlayerManager`. That code has to do several things: set `searchingVideoBeforePlay` on failure, call `setPlaybackID` on success, and write `currentStorageID` once it has fetched a storage ID. It probably also assigns `deviceBean` after loading device details. So those setters and members go from private to internal. Internal is enough to reach them from the extension, and public callers still can't reassign `deviceBean` or the storage ID. I considered keeping the logic in the context object and passing lambdas back in. That would spread the state handling across two places for no gain. With the extension in place, the private `getSearchVideoScope()` wrapper has no reason to exist, and the search can use `searchVideoScope` directly for the cancel, the launch and the scope it passes on.

Edge cases. `currentStorageID` is computed lazily. It uses the first storage entry, or else the parent ID for a channel IPC, or else the device ID. Only after that does the extension fetch a storage list, and only when the value is still empty. The setter has to keep that getter logic intact. The search keeps its order: any previous search is cancelled and playback is stopped before the new request launches. Otherwise a stale result could land via `setPlaybackID`. The extension writes the failure status through `getPlayerStatus4SearchVideo()`, so I still need to check that this accessor exists on the manager and returns the status object that search reporting reads.

The other places that have to move along are the extension file, with its accessor updates for `channelStatus`, `channelFinishReason` and `deviceBean.deviceId`, and the render view's public surface. That surface needs a look to confirm that the mirroring, display-info and scale calls the manager makes still match.

A test should pin down several things. A null talk status and a null render view are ignored without touching state. `getLatestPlaybackTime` returns `(dateStamp, dateStamp)` for null, empty and one-element results, and the first two values otherwise. A failed playback-list request leaves `searchingVideoBeforePlay` true with channel status 5 and the error code as finish reason, and the callback still fires with that code. Starting a second search cancels the first.